Riders whose app language is English see community feed posts and route catalogue descriptions in whatever language the author wrote them in. The seed data now has a Hebrew feed post and a Hebrew route description, and they show up untranslated. The feed and catalogue should show that text in the app's language, along with the note that it was auto-translated. When the rider turns translation off in settings, the original text should come back. The view model has to keep the originals, so that anything saved or opened, such as a trip's name, uses the catalogue's own text.

Today the feed and routes pages pass `vm.feed` and `vm.published` straight to `FeedPage` and `RoutesList`. The route detail and the open trip read `vm.routeExtras` and the trip manifest as they are. Nothing passes through `vm.translator`, so a Hebrew post like the seed's f4 is shown as written. The fix is to map the lists through `shownWith(vm.translator)` at the screen level. Each mapping is remembered on the source value and on `translator.version`, so the UI redraws when translations arrive or when the setting changes. The view model's flows stay untouched.

I prefer translating at display time over writing translated text back into the view model state. The state is used for real work. `openRoute` downloads a package and names the trip after `route.name`. The screens will now hand it the translated route, so the name would come out translated. I look up the name by id in `_published` and fall back to `route.name`. That keeps the stored trip under the catalogue's own name. Other places that take a displayed object and persist a field from it probably need the same check.

The seed gains f4, and it sorts first. The data test's paging expectations move with it: the first page of two becomes f4, f1, and the next becomes f2, f3. The existing feed test's id list also becomes f4, f1, f2, f3.

For this UI test file I add two journeys. The first opens the feed and waits for "[en] " plus the Hebrew text. The "[en]" prefix probably comes from the test server's fake translator. It also waits for the auto-translate note. It then goes back, opens the menu by the "menu-button" tag, and scrolls the "full-page" settings to the Google-off option and taps it. On returning to the feed it checks that the raw Hebrew is shown with no "[en]" and no note. The second opens the catalogue and waits for the translated Arava description. It also asserts that `vm.published` still holds the original Hebrew for r2, which pins the rule that translation is display-only. For the back navigation I need a small helper that calls the activity's `onBackPressedDispatcher` on the UI thread and then waits for idle. I also need the `onNodeWithTag` import. The Hebrew strings go in companion constants so each test's waits and assertions share the same text.